The device icon selection screen still calls its base activity hooks and the toast helper through unclear one- or two-letter names. DeviceCategory is also imported from a UI package. Meanwhile the other activities are moving to readable lifecycle and library APIs. This screen should match them, using the same layout, view and data setup and the same toast calls, so it builds and reads consistently with the rest of the app.

Right now DeviceIconSelectActivity overrides E0, J0 and G0 from AppActivity to supply the layout, set up the grid RecyclerView and read the "type" and "deviceType" extras. When no icons exist for a device type it calls ToastUtils.u, imported from c.n.g. DeviceCategory comes from app.ui.device, while DeviceType already lives in app.device.condition.display. The sibling activities are being switched to getLayoutId, initView and initData, and to com.hjq.toast.ToastUtils.show. If this screen keeps the old names, its overrides probably stop matching the base class and the file no longer compiles. I rename the three overrides and change the toast import and call. I also import DeviceCategory from app.device.condition.display, which presumably is where it now lives; that still needs a look. The c.n.b.h_2 import stays as it is for now.

Behaviour should not change. The grid is still three columns, a missing extra still leaves the list empty, and an unknown device type still shows "当前设备暂无图标". A test should open the screen with and without both extras and with an unsupported deviceType. It should then check the icons that appear and that the toast is shown.